The custom pull-to-refresh header still implements the refresh library's header contract through interfaces and methods with unclear short names, such as a single type and many overloads called a or b. This makes the header hard to read and hard to keep in step with the library. The screens that host the refresh layout have the same problem. The header should implement the library's public header API under its real names. It must keep the same behaviour: it forwards the drag offset while pulling, forwards the release offset afterwards, uses translate spinner style, and refreshes its state text, icon and colours.

Right now MyHeaderView extends LinearLayout and implements g_2. Every callback is an overload named a or b. The types behind them are just as opaque: j_2 is the layout, i_2 the kernel, c_2 the spinner style and i.v.a.a.b.b the state. Nothing in the names says which call means "started animating", "released" or "finished", so changing any of them is guesswork. The hosting code has the same problem. The fragment and the city list activity hold the layout as j_2 and call a() and b() on it. I want everything expressed in the library's named types: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle.

Most of the callbacks map one to one. a() with no arguments becomes isSupportHorizontalDrag and still returns false. The three-int a becomes onHorizontalDrag. The two layout-plus-ints overloads become onStartAnimator and onReleased. The state overload becomes onStateChanged, the kernel overload becomes onInitialized, and the layout-plus-boolean overload becomes onFinish. getSpinnerStyle returns SpinnerStyle.Translate, which must stay non-null. The bodies don't change. onStateChanged still refreshes the time line and colours before the icon switch, and onFinish still stamps lastUpdateTime on success and on failure.

One mapping needs real thought. The current contract has two separate four-argument moving callbacks. a forwards extendRelease to listener.onReleaseOffset, and b forwards offset to listener.onDragOffset. The named API has a single onMoving(isDragging, percent, offset, height, maxDragHeight). I'll implement onMoving so it dispatches on isDragging: if true it calls b, otherwise it calls a, and it passes the same arguments in the same order to both. The release listener therefore gets the current offset during the release and rebound phase, which is what extendRelease meant before. I could inline both listener calls into onMoving. I'd rather keep a and b as public methods, because they carry the documentation about what gets forwarded and dropped, and anything else that calls them keeps working. That means their @Override annotations go away, since they no longer implement anything. The @Override that sat above a moves onto onMoving.

The edge cases are small. If listener is null, both helpers already drop the value, so onMoving must not add a null check that throws or a path that bypasses them. If isDragging is false, all non-drag motion, including the spring-back after a finish, now counts as release movement. That matches how the split worked before as far as I can tell, but the listener's consumers probably deserve a look. The new onStateChanged and onStartAnimator parameters are marked @NonNull, which matches the library contract.

Other code has to change with this. WeatherDetailsFragment and AddCityListActivity switch their field type to RefreshLayout. There a() becomes autoRefresh(), b() becomes finishRefresh(), and the lambda overload of a becomes setOnRefreshListener. Both ViewBinding classes have to look up the view as RefreshLayout.class. Any other remaining uses of these short-named types elsewhere still need checking.

A test should pin down the following. onMoving with isDragging true calls onDragOffset with the offset and never onReleaseOffset. With isDragging false it calls onReleaseOffset with the offset. With no listener set, neither case throws. getSpinnerStyle returns Translate and isSupportHorizontalDrag returns false. After onFinish, with either success value, the next onStateChanged shows the newly recorded time.